Several test classes each carry their own private helper that runs a call, expects it to fail, and checks the error code. The copies differ slightly, some catching ServiceException and others BrosBaseException. I want one shared assertion that every test uses, so that failures involving error codes are checked the same way everywhere.

In CryptoAndTokenTest, assertCode takes a local Call interface, calls fail if no exception is thrown, and compares the error code of a caught ServiceException. RedisCacheTest has a near copy built on Callable. AuthTemplateTest and RouterTest write the try/fail/catch pattern inline. FormatTemplateTest writes it inline and DatabaseTest has its own DaoCall helper, but both catch BrosBaseException. The copies have drifted apart: a FormatException would slip past the ServiceException versions. TestContext is already the shared helper class these tests import, so I'll put one public Call interface and one static assertCode in it. That assertCode catches BrosBaseException, which covers ServiceException and FormatException.

Call stays a void method that throws Exception rather than Callable, so lambdas with a void body like initTemplate still compile. In this class I drop the local Call and assertCode, then statically import TestContext.assertCode. The existing CCOE0079 and CCOE0080 checks stay as they are. The fail and ServiceException imports are no longer needed. The other tests switch to the shared helper. RouterTest keeps its own overload and delegates through a qualified call to avoid a name clash.